The screen for commenting on an order and the water-shop comment screen each build the review payload for a goods item in their own copy of the code. The only intended difference is the name of the field that carries the goods id: "product_id" on one and "water_id" on the other. Because the copies are separate, a fix to one, such as to the default text or to image handling, can easily miss the other. Both screens should keep sending the same payload they send today, but it should be defined in one place.

Today `AddCommentAty` loops over `goodsList` and builds a `JSONObject` for each entry. Each object holds `order_product_id`, the product id under "product_id", `score`, `content` and an `imgs` array copied from `commentGoods.list` in order. An empty `content` is replaced with a fixed default text, and that text is also written back to the model so a retry sends the same thing. `WaterCommentAty` extends `AddCommentAty` and repeats all of this for `goodsList.get(0)`, except that it puts the id under "water_id". I plan to move the object-building into a protected method on the base class that takes the id key as a parameter and throws `JSONException`, so each caller keeps its own try/catch. I could have added an overridable method that returns the key name instead. But a plain parameter is simpler, and it makes each call site show which key it uses.

The subclass then no longer needs its `TextUtils` and `JSONArray` imports. One small difference remains. In the water screen, if building the object throws, `obj` stays the fresh empty object it was created as, rather than a partly filled one. That case should essentially never occur, but it is worth knowing. A test should check that both screens produce the same fields as before with the right id key, that empty content becomes the default and is written back to the model, and that `imgs` keeps slot order.